The UPnP control point code uses terse, cryptic local and parameter names such as tnode, usi and emdev. They make the description-fetching logic and nearby helpers hard to read and review, because a reader has to work out from context what each variable holds. The names should say what they refer to: the node that was found, the service, the embedded device. Behaviour must stay exactly the same. This is a readability cleanup so that later work on device and service description fetching is easier to follow.

In upnpCp the run loop scans nodeList for the first node whose getDescriptionStatus() returns 2 and keeps it in a local called tnode. It then branches on getDD. If the device description has not been fetched yet, it sets the node's status to 1 and starts an upnpHttpRequest of type 3 to the node's location with the root device's UDN. Otherwise it walks the root device's serviceList and then each embedded device's serviceList. At the first service whose getSD is false, it sets the status to 1, starts a type 4 request to baseURL plus SCPDURL, and returns. None of that needs to change. The only problem is the name: nothing in tnode tells the reader it is the node picked for the next description fetch.

I'm renaming it to foundNode everywhere it is used in that block: the null check, the getDD test, the status updates, location, rootDev, baseURL and embedDevList. Every reference has to be updated consistently, or the code won't compile. That also makes a missed one easy to catch. I'm deliberately not restructuring the loop, for example by pulling the service search into a helper or merging the root and embedded device loops. Keeping this a pure rename means the control flow, the early returns and the request arguments stay identical and reviewable at a glance.

The same cleanup applies elsewhere. GetCompatibleUIs takes a parameter named usi that becomes service, and upnpDDParser's emdev becomes embeddedDevice. Other files are probably touched the same way, so I'll check them for leftover abbreviations. There is no new behaviour to test. The existing description-fetch paths should just compile and behave as before, with the type 3 request first and then one type 4 request per unfetched service, root device first.